Every findViewById call across the app's activities, view holders and dialogs is wrapped in an explicit cast to Button, ImageView, RecyclerView, AdView and similar types. These casts are redundant noise, and lint flags them. The lookups should read without casts and behave exactly as before, so the code is cleaner and the warnings go away.

Right now MainActivity fetches its template, create, gallery and save buttons, the recylerView RecyclerView and the AdView through findViewById, and each result is cast to the declared type. Since the compile SDK's findViewById is generic and returns whatever type is assigned to, the casts add nothing. The same pattern appears in Templete, the view holders (MainHolder, ItemsHolder, SaveHolder, TemplteHolder, TaskEditingOptionBottomHolder) and the dialog helpers that call dialogBuilder.findViewById. I will drop the casts wherever the target type comes from the assignment.

Removing a cast is fine when the result is assigned to a typed field or local, because inference uses that type. Passing the result straight into a method, as CreateCrad does with taskDoneORnot, is different. There inference uses the parameter type, so I need to check that taskDoneORnot really declares FloatingActionButton. The dialog builder's findViewById also needs a look, to confirm it is generic too. Behaviour does not change, so the check is a clean compile with the lint warning gone. The screens should also be confirmed to open without a ClassCastException.